The trajectory recorder is meant to skip a location record identical to the last one stored, but duplicates still get appended. Records rejected for being too long also leave the record file open. Duplicates should be skipped, and the file should be released on every early exit.

The duplicate check reads the newest stored record with `readRecord`. When the ring is full and `endPos` is 1, that record sits in slot `LocationLog.maxRecords`. The check then compares it with the raw `string`. What gets stored is probably the transformed form: the later length check talks about the encrypted string, `encLen`. So the raw text almost never equals `last`, and repeats slip through. I will compare `Jni.a(string)` with `last` in both branches. I will not decode the stored record, because comparing in stored form keeps the check cheap and matches what `readRecord` returns. This still needs a check that `Jni.a` is the exact transform used on write.

The duplicate branches already call `file.close()` before returning false. The checks for `string.length() > 750` and `encLen > 1020` do not. I will add a close to both. A test should write the same location twice and expect a single record, including across the wrap at slot `maxRecords`. It should also confirm that an oversized input returns false without leaving the file open.